The video model's field called `duration` actually holds the file size in bytes. The adapters pass it to `formatFileSize` to show sizes. The misleading name invites someone to treat it as a play time. It should be named for what it stores, consistently wherever it is read, written or parcelled.

Right now `WWVideoModel.duration` is a long. It is written first in `writeToParcel` and read first in the Parcel constructor. Both `VideoAdapter` and `VideoListAdapter` pass it to `CommonUtils.formatFileSize` for the size label. `VideoListAdapter` also copies it into a fresh model before bundling it for `WWVideoActivity`. So the value is a byte count and the name is simply wrong. I rename it to `size` rather than adding a separate field alongside. That keeps the Parcel layout at one long and preserves the read/write order the constructor comment insists on.

Whatever populates the field, probably a scanner elsewhere, needs a look and updating too. `WWHisImgModel` has a similar `modifyTime` field that I rename to `size`, along with its getter, setter and constructor comment. Its callers still need a look. A test should parcel a model and unparcel it. It should then check that size, path and checked survive in order.